On the image detail screen, a tap on a related-image row that lands while the list is being rebuilt still goes to the selection handler, even though the row has no adapter position at that moment. The same kind of stale tap affects the search grid and the history list. Such taps should simply do nothing. Separately, when loading related images fails, the footer spinner should disappear instead of staying on screen. Both problems make the screen act on rows that are no longer where the user saw them.

SecondaryImageAdapter's row click listener passes getAdapterPosition() to listener.onPositionSelected without checking it. During a notifyDataSetChanged the holder has no position, and the call gets RecyclerView.NO_POSITION. ImageGridAdapter and HistoryAdapter have the same pattern. In ImageFragment, the related-images success callback calls setShowProgress(false) and then notifyDataSetChanged, but the error callback only calls setShowProgress(false), so the footer keeps showing the spinner it was bound with.

I'll guard each click listener: if getAdapterPosition() is NO_POSITION, the tap is ignored. That is simpler than caching the position at bind time, and reading the position at tap time is already the intended design. In HistoryAdapter the ad-session click still counts, but the rest of the handler returns early, so a second quick delete tap on a row that is leaving does nothing. In the error path I'll add notifyDataSetChanged so the footer rebinds with the spinner hidden.

This test extends the detail flow. After the related list loads, it creates a footer holder with view type 1, binds it at related.size() + 1, and asserts that ProgressViewHolder.progressBar is GONE. Then it takes the row at position 1, calls notifyDataSetChanged, performs a click, and asserts that no activity was started. After that it waits for the holder again and checks that a normal tap still selects related.get(0). Similar tests in the search and main-screen files cover the grid and history cases.